A chart that groups its categories through a group info, rather than through a group panel, ignores the advanced group options on that info. If I ask a chart to show only its top two categories, highest first, it still shows every category. The same is likely true of bottom N, sorting groups by a field, and named (specified) groups. Group panels already honour all of these. Charts, and anything else grouped by a group info, should behave the same way, so that the categories and the data cube hold only the selected groups, in the requested order.

QueryBuilder builds the group levels from one of two sources. One is the container's group info, read through a GroupStructionInfo `gi`. The other is the report's group panels. Each level is an Object array holding the column, the order column, the order type and the container. While it builds the model chain, the code checks only one case: whether `level[3]` is a JetRptGroupPanel. If it is, it reads the panel's selectType, selectN, selectStartPosition, keepOthers, othersName, sortBy, sortOrder and spec* vectors, and passes them to the models. A top or bottom N and a sort-by-field go to the level above (`up`). Named groups go to the level itself (`parent`). A level that comes from group info carries its container in `level[3]`, which is not a panel, so none of this happens. Only `groupOrder` is honoured, through `orderType`.

That is why the chart's top N does nothing. The fix is to carry `gi` in the level array as a fifth element, but only when `gi.hasGroupInfo()` is true. Then, when the container is not a panel, its settings are applied in the same way a panel's are.

There are two ways to avoid copying the panel block. I could build a fake panel, or I could give GroupStructionInfo a panel-like interface. Both seem heavier than needed. The two sources expose the same property objects under the same names: JetNumber for groupType, JetEnumeration for selectType, and so on. So I will pull the block into a private `shape` method that takes those property objects plus `info`, `up` and the level's model. Each branch then only picks its fields. The logic stays identical for panels, so panel reports should not change. That needs the jet.controls imports for the parameter types.

On edge cases, the top or bottom N applies only when selectN is greater than 0. The start position is turned from 1-based to 0-based and clamped at 0. othersName is passed only when keepOthers is set. The sort-by-field still skips a summary name, because a summary is not a field of the records. Named groups need group type 2 and at least one name. Operands are sliced from the flat specOprands vector using the counts in specOpNum.

Group type 2 needs one more change. For panels the order type is not taken from `gi`. For group info it is, so a named-group info would also impose ascending or descending on the break column. Named groups probably keep their own defined order. So I will skip `groupOrder` when `gi.groupType` is 2, which leaves the level ascending.

Panel levels short-circuit on the `instanceof` check. But the new else-branch reads `level[4]` for any non-panel container. I still need to check that every array reaching that branch has a fifth slot. The panel loop's arrays probably only ever hold panels, but that is worth a look.

A test should run a table report's data set through a chart whose category GroupInfo is on NAME, descending, with select type TOPN and N of 2. It should assert that the categories are exactly "[gamma, beta]" and the cube "[[[3, 2]]]". That pins down order, cut and the matching values together. The chart test helper needs an overload that sets the category group info on the chart before it runs.